The listeners that handle comment-detail clicks call getter and setter methods such as getPostVoFrom, setLocatedReplyId and getRefPage on the comment detail fragment. This makes them verbose and unidiomatic Kotlin. They should read and write the fragment's state as plain properties, and behaviour must not change.

Right now LocatePreLevelOneListener reads the post through fragment.getPostVoFrom() and returns early when postId is null. It then stores detail.id with setLocatedReplyId. It calls loadLocatePreLevelOneList with postId, getRefPage(), 20 and getLocatedReplyId(). The sibling listeners and SubscribeViewModelObserver5 use the same accessor-style calls. The fragment is turning many private fields into public properties, including locatedReplyId, commentViewModel and isReturnable. It is also adding read-only views such as postVoFrom over mPostVo. With that in place, plain property syntax is the natural fit. Keeping hand-written get/set methods next to properties would only duplicate them, and Kotlin would flag clashing JVM signatures.

In this listener I swap in postVoFrom, locatedReplyId and refPage. The order stays the same: the early return on a missing postId comes first, then the reply id is stored before the load. The value passed as the anchor is therefore still the one just set. The blank line after the store goes away.

Whether refPage is exposed as a public property on the fragment still needs a look, because its declaration is outside this file. A test should confirm two things. First, a null postVo stores nothing and triggers no load. Second, a valid post loads with page size 20 and the clicked detail's id as the anchor.